The logout confirmation popup, like the other popups in this library, puts its setup in a method with the unclear name k. Its cancel and logout buttons should be wired under the popup's standard content-creation hook, so the wiring is readable and runs when the content is created.

LogOutView extends CenterPopupView and, in k(), finds the cancel and logout Buttons and gives each its own listener, LogOutCancelListener and LogOutConfirmListener. Both listeners take the popup so they can dismiss it. The name k says nothing about when it runs, and every other popup (UpdateView, PushMsg, StarView and the rest) uses the same opaque override. I'm renaming it to onCreate everywhere at once. Renaming only this class would leave the set inconsistent, and if the base class no longer declares k, that class's @Override would break.

The listener classes probably sit in ui.popup, so this file needs explicit imports for both. The button lookups and the listener each button gets stay the same. I still need to check that CenterPopupView calls onCreate after inflating the content, so findViewById doesn't return null. A test should show the popup and confirm that tapping cancel and tapping logout each reaches its own listener with this popup.